On the home page, the channel tabs (房产, 招聘, 相亲, 二手, 旅游, 美食, 图片, 热点) sit in a swipeable pager. If a user moves across several tabs and then returns to one they visited earlier, that channel does not reliably show what it had loaded before. Going back to 房产 after reaching 热点 is one example. Every channel should keep showing its content when the user returns to it, however far they have moved along the strip. Users flip back and forth between channels all the time.

In HotFragment the tab strip gets its eight fragments: hots, home, zhaoping, xiangqing, used, travel, food and picture. The view pager keeps its default offscreen limit, which probably holds only the pages next to the current one. Once a user moves further along, the pager lets go of the earlier pages. Coming back then depends on each fragment rebuilding and reloading correctly, which is where content goes missing. The existing test in HomeTest already hints at this. It walks every tab and ends on 热点, whose fragment is first in the list, and its comment says that tab returns to a released page. Nothing yet checks a second return.

I could make each of the eight fragments restore its state when its view is recreated, but that touches every channel and gives eight chances to get it wrong. There are only eight channels, so keeping them all alive is cheaper and simpler. I can set the offscreen page limit to titles.size() right after addItemViews, and no page is ever released. The cost is that every sub-channel now loads as soon as the home page starts, not when its tab is shown. That means more requests at once at startup, which seems acceptable for this number of channels.

This has a knock-on effect in the tests. Since all channels load at startup, a test can finish while some answers are still pending. Those answers could then run in the next test's looper. I'll add an @After method in HomeTest that calls settle(), so every pending load is handled within its own test. The tab walk should gain a final step back to 房产 that expects 杨家岭两室一厅出租 again. That pins down that a page visited early still shows its content after the user has moved away from it.